When the primary request fails and the client retries on a backup host, a successful retry result never reaches the rest of the pipeline. Its body lands in a field that later stages do not read, and its encoding flag is never updated. Failover responses should be decoded and parsed exactly like responses from the primary host.

HostFailoverRequester only acts on a non-200 status while a network exists, meaning NetworkUtils.getNetworkType is not 0. It then walks AppConstants.hosts, sends through AdRequester.sendAdRequest, and stops at the first 200. After each attempt it copies only the status and httpResult.responseJson into setResponseJson. HttpRequestExecutor fills setResponseData and setEncoding from HttpResult, and later stages probably read those fields. So a retried body bypasses decompression and parsing, and the encoding left over from the failed first attempt stays on the task. I will mirror the executor: after each attempt, copy the status, content and headerFlag. The last attempt then fully defines the task, even when every host fails.

The handler interface also renames its methods. This class therefore has to implement handleRequest in place of onResponse, or it will not compile. The naming pairs in the other handlers are unclear to me, so I am only following the interface. A test should make the first host fail and a backup host return 200 with a flagged compressed body. It should then check that the task holds status 200 plus that body and that flag. It should also check that no retry happens when there is no network.